The reader view is tied to a viewer library surface whose types and methods have single-letter names (a, b, c, i, t, z and so on). Nobody can tell which callback means what, overloads collide, and several entry points call into renderers that are going away. I want the view moved onto the library's new, descriptively named view and listener interfaces. Behaviour stays as it is for the supported render modes, and wrappers the new renderers cannot back are dropped. This matters because every later fix in this view means guessing what an opaque call does.

Right now PDFReader implements two library interfaces, an and n, and holds its renderer as com.radaee.pdfex.i. Every callback is an overload of a, b, c, d or e. That means a(), a(float, float), a(int), a(String) and a(boolean) are different events, and only their parameter lists tell them apart. createRenderer maps mode 1 to t, 2 to z, 3 to ac, 4 to af, 5 to w, 6 to p(true), and anything else to ai. What each of those does is unclear from the names. The library now exposes named types: a PdfView interface, a single ViewListener for host callbacks, and concrete views. PdfViewBase is the vertical view. ContinuousView puts pages side by side and PageView shows one page at a time. SinglePageView also exists.

I'll make PDFReader implement ViewListener only and type the renderer, createRenderer, open and getRenderer as PdfView. Each old overload gets the matching listener method:
- onInvalidate
- onSingleTap
- onPageChanged
- onSelectStart
- onTextSelected
- onDrawSelection, which takes SelectionBounds with canvas, left, top, right and bottom instead of fields a through e
- onResult
- onGotoPage
- onOpenUri

The renderer calls change the same way: setScroll for sizing, open, setListener, addText, gotoPage, isPageLoaded, getTitle, draw, onTouch and close. The bodies keep their current logic. The callback forwarding, the size lock during the selection dialog, the 0xffcccccc background with gap 4, and the -100 and true fallbacks when there is no renderer all stay.

The new listener declares fewer methods than the old pair. The a(k) override disappears outright. The other leftover overloads, a(String, String), a(int[], String), c(), c(String), d(), d(String), e() and e(String), lose their @Override so they still compile. I'm keeping them as plain methods rather than deleting them, because some of them delete files and other code may still call them; that needs a look before they go. The mode constants also shrink to 0, 1, 2 and 6. Modes 3, 4 and 5 have no counterpart among the new views, so those constants go and the values fall through to the default vertical view. Mode 6 becomes SinglePageView without the boolean argument.

Several public wrappers rely on renderer methods that PdfView doesn't offer: containsText, authenticate, getAuthor, zoomIn, zoomOut, rotate and scrollDown. I could stub them to return false or null. I'd rather remove them, so callers fail at compile time instead of silently getting nothing back. Any caller of these, or of renderMode3 to renderMode5, has to be found and changed in the same step. So does anything that passes an old i instance into open or an old j listener into setRenderOption, which now takes an AnnotListener.

There are edge cases to keep in mind. createRenderer still returns the cached renderer only when the mode matches and one exists. open with a null view still builds from the stored mode, and isLoaded still skips attaching the document. SinglePageView's gotoPage now keeps the requested page when the view has no size yet, so sizing before open still works. onSizeChanged keeps calling setScroll unless the size is locked. close still nulls the renderer so later calls do nothing.

Tests should cover these points:
- Modes 1, 2 and 6 each build the expected view class, and 0, 3 and an arbitrary value build PdfViewBase.
- Asking for the same mode twice returns the same instance.
- Each listener method reaches the callback: onPageChanged to onPage, onOpenUri to onText, onSingleTap to onProgress, and onResult(false) ends the search.
- With no renderer, getPageNumber returns -100, onTouchEvent returns true, and getDocumentTitle returns null.